The top-up response handler still calls the fragment transaction API through single-letter methods: a() to begin a transaction, a(id, fragment) to put the next screen in the container, and b() to finish. These names are unclear, and they sit next to readable calls such as setCustomAnimations and addToBackStack. That makes it hard to see which screens replace the current one and which can be returned to with Back. The callback should use the standard, readable FragmentTransaction calls. Every branch must keep its present navigation, animations and back-stack behaviour.

In this callback, every outcome that moves to a new screen uses the same pattern. It sets fragment.parentFragment to a new fragment, attaches fragment.savedArgs, gets a transaction from getFragmentManager().a() into fragment.supportManager, and calls setCustomAnimations with fade_in and fade_out. Then it calls a(R.id.fragment_container_home, fragment.parentFragment) and b(). This happens in four places: the screen that the comment says is kept off the back stack, the CaptchaFragment branch, the PulsaThankYouFragment branch, and the 403 path that opens BeforeRegisterFragment with flagRedirect set to 3.

The difficulty is naming, not behaviour. The same object already takes setCustomAnimations and addToBackStack under their usual names, so a() and b() are the odd ones out. From the way they are used, I read a() on the manager as beginTransaction, the two-argument a() as replace on the container, and b() as commit. Replace fits because each new screen takes over fragment_container_home and is not stacked on top. I plan to write out those three names at each of the four places and leave everything else in the flow as it is.

The main thing to guard is the back stack, because it differs between branches. The captcha branch calls addToBackStack before replace, and the comment there says Back returns here from the captcha. The BeforeRegisterFragment branch calls addToBackStack after replace. The first screen and the thank-you screen never call it. I won't reorder anything or add back-stack calls. The back-stack position only matters if it comes before commit, and in both branches it does. I also want to keep the null cast on addToBackStack((String) null) so the call resolves clearly to the String overload.

The same rewrite is needed in sibling classes: TopUpClickListener2, BuyClickListener, BalanceCheckClickListener, MalayBalanceCheckClickListener and RegisterResponseCallback. Some of them also use a() where setCustomAnimations and addToBackStack belong. RegisterResponseCallback and TopUpResponseCallback also move from c.k, c.h and c.aw to the retrofit2 Callback, Call and Response types, with isSuccessful() and errorBody(). This class already implements retrofit2.Callback<String>, so only the transaction calls change here. Other fragments in the project may still use the short names and are worth a look.

A test should check each branch. It should confirm that the container holds the expected fragment class afterwards and that its arguments are the savedArgs bundle, for example flagRedirect 3 on the 403 path. It should check the back-stack count: one more entry after the captcha and BeforeRegister paths, and no change after the other two. Pressing Back from the captcha should bring the previous screen back.